The home screen's upcoming birthdays and the day's birthday lookup each screen stored birthdays only by date-key length, so entries with malformed keys can still show up. Both should rely on the same date-key validity check, so that only validly dated birthdays appear.

Right now upcomingBirthdays reads every stored birthday through observeAllBirthdays, keeps the ones whose dateKey is exactly 8 characters long, removes duplicates by content plus the month-day part (dateKey.substring(4)), and passes the rest to birthdayListItems with today's LocalDate. readBirthdays does the same length check separately. A length test is only a proxy for a valid key, and having two copies of it lets the two places drift apart. The comment on the data source says observeBirthdaysByKey keeps only birthdays whose date key is valid. So I plan to read from observeBirthdaysByKey("") in both places and drop the local length filters, which leaves one definition of "valid".

The risk is that substring(4) assumes a key of at least 4 characters. Once the local length check is gone, that safety depends completely on the upstream filter. I still need to confirm that the empty-key query really returns every valid birthday and not just an empty or partial set. readBirthdays keeps its endsWith(monthDay) and toCalendar() checks. A test should show that birthdays with malformed keys, including 8-character invalid dates, are excluded, that valid ones still appear once each in next-occurrence order, and that duplicates across years still collapse into one entry.